The reader screen's main activity is full of misspelled names: "Botom" in the bottom-bar field and its animation listeners, "Uncofigure" and "Categroies" in two protected methods, "ressourceId", "choosed", "textSercResultPageVO" and "Rectgle". It also has casts that do nothing and throwaway local variables. This makes the class harder to read and to search, and the typos spread to any code that touches these members, including the activity test. I want the names spelled correctly and the needless noise gone, with the reader behaving exactly as it does today.

The activity works as it is. Everything I plan to touch is naming or redundant syntax. The field for the bottom bar is `mBotomBarFromHorizontalNavigationGroup`. Its two animation listeners and the local `Animation` variables in the hide and show routines carry the same misspelling. `topicsListUncofigureData` and `createCategroiesViewList` are protected methods. Locals such as `ressourceId`, `choosedPageVO` and `rectgle`, and the `textSercResultPageVO` parameter, are misspelled too, and `getWindowRectgle` misspells the helper's own name. There is no bug behind any of this. It only makes the class harder to read, and grepping for "bottom" misses the very field that names the bottom bar.

I will rename the identifiers in place and keep their visibility and signatures as they are. One thing I am deliberately not renaming is the layout id `R.id.botomBarFromHorizontalNavigationGroup`. Changing it would mean editing the layout XML and any other code that looks it up, and that is a wider change than a Java-side cleanup needs. The field will be spelled correctly while the `findViewById` argument keeps the old id. That mismatch is acceptable for now and can be fixed separately.

There are also a few redundant bits. `getItemAtPosition` already returns `Object`, so the `(Object)` cast does nothing. The `(PageVO)` casts on `mPublicationStore.getPages().get(...)` are probably redundant because `getPages()` likely returns a typed list of `PageVO`. I need to confirm that signature before dropping those casts, because if it returns a raw list the code will not compile. The temporary `resId` for the close icon and `statusBarHeight` in `getStatusBarHeight` are only assigned and then returned or passed on, so I can inline them. None of this changes which values flow where.

The riskier part is that the field and the two methods are protected. Any subclass that overrides `topicsListUncofigureData` or `createCategroiesViewList` would silently stop overriding after the rename, and it has no `@Override` to catch that. Its version would no longer run from `onStop`-style teardown, the animation end handler or `init`. I still need to search the project for subclasses and for any code reaching the protected field directly, and rename those in step. The one caller I already know about outside the class is `ReaderActivityTest`, which reads the field directly.

Inside the class, the rename has to cover every use of each name. The field appears in `onResume`, the view lookup in init, both animation listeners, and the hide and show navigation routines. `topicsListUncofigureData` is called from teardown, from the topics hide animation's end handler and from the no-animation hide path. `createCategroiesViewList` is called once, from init. If I miss one, the compiler will complain, which gives me a decent safety net for the private and local names but not for overrides.

For verification, the existing `ReaderActivityTest` only needs its two references switched to `mBottomBarFromHorizontalNavigationGroup`. Its assertions already pin down the behaviour that matters. After a tap, the bar and the horizontal navigation group are `VISIBLE`, and after hiding and idling they are `GONE`, with the overlay `INVISIBLE`. If that test passes unchanged apart from the field name, and the project compiles with the casts removed, I can be confident the cleanup changed no behaviour.